The grid widget test only checks that a first page of server videos appears and that clicking the first cell opens the draw feed. That click breaks as soon as the grid places ad cells ahead of the videos, because the first child may not be a video at all. Paging is also never checked. The test should click the first real video cell, whatever precedes it, and should confirm that scrolling to the bottom loads another page. Only then does it cover the grid's behaviour end to end.

Right now the test waits for the grid's RecyclerView (ttdp_grid_recycler_view) to have children, calls performClick on child 0, and expects a DPDrawPlayActivity start. That assumes adapter position 0 is a video. If the grid puts ad entries into its data list, child 0 can be an ad cell, and then the click does something else and the intent assertion fails or makes no sense. The class comment also talks about "a page" when the grid is meant to page.

I don't want to hard-code an index. I'll walk the GridAdapter's getDataList() until I reach the first entry that is a Feed, then click the view holder at that adapter position through findViewHolderForAdapterPosition. Going by adapter position, not child index, keeps the test honest even if layout order and data order differ. One edge case: a page made up only of ads would run the loop off the end. I'm assuming the local server always returns at least one video, and it is probably worth checking that the stub does. The View import drops out and Feed comes in.

For paging, I'll record the adapter's item count, scroll down by a large amount so the list reaches its end, and then await a larger count. What this has to pin down is that reaching the bottom triggers a load-more request against the server and appends the results. This relies on the stub server serving more than one page, which still needs a look.